The pending discussion screen can crash. Sorting pending items fails when several have no participant, and checking whether the user may add to a discussion fails when its start user is missing. Both should work without crashing; with no start user, adding should not be allowed.

The comparator handed to Collections.sort for pendingItems starts with result = 1 and only changes it when lhs.participant is not null. When both participants are null, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract, and the sort can probably throw or order items unpredictably. I want two null participants to compare as 0 while keeping the rule that a null lhs against a non-null rhs gives 1, so null participants still sort after named ones. Deriving the starting value from rhs.participant does both. The branch for a non-null lhs against a null rhs sits past the lines I am changing, so I still need to check that it returns the opposite sign.

canAdd() dereferences selectedItem.getDiscussion().startUser without a null check. I guard it so a missing start user returns false, which is the conservative answer when ownership is unknown.

Tests should cover sorting a list with several null participants mixed with named ones, plus canAdd with a null startUser.